The notices screen switches between its main list and search results, and every branch that decides which list, adapter, sweep view or batch bar to touch tests the current mode against the bare numbers 1 and 2. It is hard to tell at a glance which number means which mode, and the class comment repeats the magic value. Please make these mode checks read by name, using the project's existing names for the content and search modes, so the code is easier to follow and safer to edit. Nothing about how the screen behaves should change.

Right now the activity keeps a `curType` field, and about a dozen places compare it to literal values. `curType == 1` selects the main list: `mData`, `mAdapter`, `contentSweep` and `batchLayout`, posting the `UNREAD_NOTICES` event, reading `num` and `totalNum` into the unread counters, choosing the "消息中心" title, and calling `deleteNotices(null, "0", readFlag)`. `curType == 2` selects search mode: hiding `searchBatchLayout` after a load, showing it when `searchBatchShown` is set, and skipping the swipe actions in `updateSwipeActions`. The class Javadoc even explains the split in terms of "curType is 1".

Nothing is broken in behavior. The problem is readability and how fragile the code is to change. A reader has to remember that 1 means content and 2 means search. Someone adding a third mode, or changing the values, would have to find every literal by hand. I intend to use `CONTENT_TYPE` and `SEARCH_TYPE` in place of the literals. No other file changes, so before relying on them I need to confirm that these constants are already reachable from this class, probably declared in `BaseListActivity` or in this activity itself. I also need to confirm they equal 1 and 2 exactly, since any other value would silently change which branch runs.

I am keeping each comparison's shape exactly as it is rather than tidying the logic. Several branches test only for content mode and let everything else fall into an `else`. Examples are `updateCounts`, `removeItem`, the list clear after a batch action, and the delete call that picks between the `"0"` and `"1"` flags. `updateSwipeActions` tests `!= SEARCH_TYPE`, so any value other than search is treated as content. Turning these into a switch, or flipping an `==` into a `!=`, would change what happens for an unexpected `curType`. So I swap only the literal for the name and leave each operator and branch as it is.

One spot looks odd and I am leaving its logic alone. In `onListItemLongClick`, the outer condition already requires `curType == CONTENT_TYPE`. The inner check `unreadCount <= 0 || curType == SEARCH_TYPE` therefore can never be true through its second half there. Removing that half is a separate cleanup, so I only rename it. I also update the Javadoc above `contentSweep` and the comment in `updateSwipeActions` so they refer to the mode names and not the numbers.

I am not touching other values that look similar. `noticeType` is compared with the string `"1"` to pick the `"000"` read flag. The `"0"` and `"1"` passed to `deleteNotices` are request parameters. The `mData.size() > 3` threshold for batch mode is a separate limit. None of these are mode values, so they stay literal. I should also search the rest of the class for any `curType` comparisons or assignments outside the branches I am editing, so no bare 1 or 2 is left behind.

Since this is meant to change no behavior, tests should confirm both modes act the same as before. In content mode, a load should post the unread event and update `unreadCount` and `unreadTotal` from `num` and `totalNum`. Delete-all should pass a null list with flag `"0"`. Swipe actions should be attached. In search mode, no unread event should be posted, `searchBatchLayout` should stay hidden after a load, delete should send the URL-encoded search data with flag `"1"`, and long-clicking should not enter batch mode.